The issue article provider keeps reading an issue's language and its yyyyMMdd issue date by hand, from the metadata and with a format and locale given at each call. The same data should be read one way everywhere, so the translation tracking and issue-key code cannot drift apart.

The provider already has a private extension, trackTranslation, on AnalyticsHelper that reports an issue read in translation by cid, issue date and languages. Today the values it gets come from raw calls: getMetadata().language for the language, and getIssueDateString with "yyyyMMdd" and Locale.US for the date. Repeating the format string and locale at each call is how a mismatch with the issue keys creeps in. I'm adding two private extension properties on LibraryItem at the bottom of the file, next to trackTranslation: languageIso and issueDateString. I'm choosing file-private properties over new members on LibraryItem because only this provider needs them so far.

Both stay nullable. An issue with no date gives null, and the metadata language can be absent. Callers keep the orEmpty handling they already have. Locale.US has to stay, so the date digits never depend on the device locale. The call sites in the provider then switch to these properties; I still need to check that each one used exactly this format. A test should pin that a dated item yields an eight-digit yyyyMMdd string under a non-Latin default locale, and null when the item has no date.